The Forge particle layer test breaks whenever the GPU layer captures a number of smoke particles other than exactly 200. It asserts "SAFE 200/8192" and exactly 800 tesselator vertices. What actually gets captured can legitimately vary from run to run. The test should still prove that a substantial share was captured and that the vertex count matches what was captured, without pinning exact numbers.

Right now the test spawns 200 smoke and 50 flame particles and waits 1.5 seconds. It then requires the overlay to read exactly "[overlay] GPU Part SAFE 200/8192" and the rendered output to report exactly 800 vertices drawn after particles. Both numbers assume every smoke particle is still alive and captured when the overlay is read. Particles age and die, and capture may not take all of them, so the active count is not a fixed value. The hard-coded strings make the test brittle. They do not show that the feature works.

I will pull the active count out of the overlay line with a regex that matches "GPU Part SAFE (\d+)/8192" and parse the first match. If no such line exists, orElseThrow fails the test. I require the count to be above 100, so a broken capture that grabs only a handful still fails. I then tie the tesselator check to 4 times that count, because each captured particle is one quad drawn in the same frame. I prefer this to a looser regex on the vertex line, because it keeps the consistency between the overlay and the draw. The checks on Cap/Fallback, FlameParticle and "SAFE 0/8192" after rejoining stay unchanged.